The blood-oxygen week view merges readings into segments wrongly. A reading that rises by 5 or more is skipped, because a later close reading still joins the current segment. Every rise of 5 or more should start a new segment, so that no reading disappears from the chart.

Today the inner while loop over k in the week fragment runs to the end of currentValue. It compares each later reading against endHeartRate and never stops. Any later reading that is lower, or less than 5 higher, pulls the segment end forward and moves j onto it, even if a big jump came in between. For 95, 101, 96 that gives one segment from 95 to 96, and 101 is jumped over. The walk probably resumes past j, so 101 never starts a segment of its own. The comment above the loop even says the whole rest of the day is scanned.

The fix is to break out of the loop at the first reading that is 5 or more higher. The next segment then starts there. I keep the signed, strict less-than-5 test, so drops still merge, which is why 95, 97, 90 stays one segment. The day fragment has the same loop and needs the same break, and I also fix its average there. I update this comment so it describes stopping at the first large rise. Tests should check three cases. First, 95, 101, 96 gives two segments, (95, 95) and (101, 96). Second, 95, 97, 90 still gives one segment. Third, a rise of exactly 5 starts a new segment.